The backup-restore callback that reads the downloaded file casts its argument to an opaque Firebase Storage type with an unclear name. The snapshot type should be the public Firebase Storage download snapshot, so the callback builds against the real SDK and reads clearly.

LocalFileLoader.invoke takes the download result and casts it to com.google.firebase.storage.b_2. After the cast it never touches the snapshot. It reads the bytes of localFile, decodes them as UTF-8, and carries on from there. So the cast exists only to check the type. b_2 does not name anything a developer can find in the public Storage API, and the code won't line up with the SDK while it stays. The sibling DownloadProgressListener, kind 0, treats the same download result as FileDownloadTask.TaskSnapshot, so that is the type to use here as well.

My plan is to import FileDownloadTask and cast to FileDownloadTask.TaskSnapshot. The file-reading logic stays exactly as it is. I could drop the unused variable altogether, but keeping a typed cast still documents what the callback expects and fails fast on a wrong argument. A test should feed in a download snapshot and check that the file's text comes through unchanged.